In the data-layer event evaluation info builder, the public method called build() never checks whether the message is initialized. By protobuf convention, build() validates and the partial variant does not, so anyone reading or calling this builder can expect a check that never happens. The unchecked build should carry the conventional name so the behaviour is clear.

Right now build() creates a Debug$DataLayerEventEvaluationInfo from the builder, copies the presence bits over, and returns it without ever calling isInitialized(). Four places rely on that unchecked result. e() hands it back as is. f() calls it, then checks isInitialized() itself and throws newUninitializedMessageException. copy() feeds it into mergeFrom on a fresh builder. The merge of dataLayerEventResult in EventInfoBuilder builds from it as well. The naming is the problem: f() is really the checked build, while the method named build() is a partial build. The comment in f() only says build() "does not check initialization" and works around the mismatch without fixing it.

I could add the check inside build() instead. That would make copy(), e() and the nested merge in EventInfoBuilder throw on partial data, which they must not do. So I rename the method to buildPartial() and point every internal caller at it. The EventInfoBuilder merge of dataLayerEventResult changes along with it. Any other caller of build() on this builder will stop compiling and still needs a look. Tests should pin down three things. e() returns an uninitialized message without throwing, and f() throws for the same input. Merging two partial results in EventInfoBuilder succeeds, and copy() keeps every field.